In the audio screen's playlist/cache sync code, a local variable holds the auto-download preference but is named as if it meant saving to network storage. That name misleads anyone reading the download logic. Rename it so it plainly says what it controls, with no change in behaviour.

Inside the block that runs when both the playlist and the audio cache service exist, the code reads two preferences. One is CachePreferences.isEnabled() into cacheTracks, and the other is CachePreferences.isAutoDownloadEnabled() into a local called saveToNetworkStorage. That local is used later with the QUEUED cache state to decide whether audioCacheService.download is called for a cacheable item that is not a live stream. The value is the auto-download flag, but the name suggests something about network storage, which is wrong and confusing next to cacheTracks.

I'm renaming the local to autoDownload so it matches the preference it reads. This is a local rename only. The condition and the download call keep the same logic, and no other code file changes. I'll check for any other use of saveToNetworkStorage in this scope so none is left behind. Behaviour should be identical, so existing tests, if any, should keep passing.